MainActivityTest still casts every result of activity.findViewById to RecyclerView or GridView. Those casts are redundant and produce "redundant cast" warnings. The test should read cleanly without them, so real warnings stand out, and its assertions should behave exactly as before.

In MainActivityTest, the apply-screen test casts activity.findViewById(R.id.recycler) to RecyclerView. The icon-grid test casts findViewById(grids[g]) to GridView inside its loop. findViewById is probably generic over View in the API level the project compiles against, so the target type of the assignment is enough to infer the return type, and both casts are redundant. I still need to confirm the compile SDK is high enough that the method is generic. Without that, dropping the cast would fail to compile. Nothing else in the file depends on the casts.

I am not adding a helper or changing the view lookups, because the generic signature already does the work. The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed. The existing assertions on the adapter item count of 21 and on the per-grid child counts and resources must still pass unchanged.